The last-login screen no longer matches its layout and shared widgets. Its code refers to view IDs and an error-view method that have since been renamed, so the screen presumably fails to build. The password label reset, the forgot-password and switch-account links, the background tap that clears focus, and the error display should all work exactly as before, against the current names.

In LastLoginActivity, the code still uses the old binding names: tvPasswordLabel, tvForgetPassword, tvOtherAccountLogin, layoutRoot and tipsView, and calls showTips on the error view. The layout now produces etPasswordTitle, tvForgetPwd, tvSwitchLogin, rootLayout and lvErrorHint, so the view binding probably has none of the old properties. Other screens are moving to a common showError method on their tip and loading views: RegisterActivity and GlobalPswLoginActivity both do. So showError here should call lvErrorHint.showError(message) rather than keep a local wrapper.

I keep the behaviour the same. Any password edit still hides tvPwdError and sets the label back to color_666666, even when the field ends up empty. Forgot-password still opens openBindInfo with "reset" and loginType. The switch link still routes to /user/global_login. A background tap still clears focus from etPassword and moves it to the root. This is a rename only. I want a build check that the binding resolves. A quick manual pass should confirm the error hint appears, the label colour resets on typing, and both links navigate.